The main activity's WebView setup and its fullscreen-video handling use bare numbers: an SDK level of 21, layout params of -1, and a system UI visibility value of 3846. Nobody reading the code can tell what these mean or check that they are right. They should be written in a self-explaining form. The app must behave exactly the same.

Three spots rely on magic numbers. The mixed-content setting on the WebView is guarded by `Build.VERSION.SDK_INT >= 21`. When the web chrome client shows a custom fullscreen view, it adds `mCustomView` to the decor `FrameLayout` with `LayoutParams(-1, -1)`. It then calls `setSystemUiVisibility(3846)`, and only the comment above that call hints at what the number does. I want each number replaced by the Android constant it stands for, so the intent is readable and checkable. `LOLLIPOP` is API 21, and `MATCH_PARENT` is -1. For the UI flags I split 3846 into its bits: LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE (0x800). These add up to 3846 exactly.

I could also switch to the newer WindowInsetsController API, since `systemUiVisibility` is deprecated on recent SDKs. That would change behavior and probably needs version branching, so it is out of scope for a readability change. Other places in the class may still use raw numbers, for example where the original visibility is restored, and those still need a look. Nothing about runtime behavior should shift. A test should assert that the OR of the named flags equals 3846. A manual check should confirm that entering fullscreen video still hides the status and navigation bars and that the custom view fills the screen.